The home-page tests do not behave like a real user session. Pages are opened on top of whatever was already on screen, and accounts are created and logged in through shortcuts rather than through the login page. Tab switching, the campaign popup after login, and the update prompt are therefore checked in a state the app never reaches. I want each test to start from a clean page stack and to sign in the way a user does. The update check should confirm the exact download address and that the prompt closes after "Update".

Right now `home()` reaches the index page through the harness helper `openPage`. The notice-detail check at the end of the file does the same. Jobs 10 and 15 get a logged-in user by calling `register` and then `logIn` with an email and "Secret123". I still need to look at how those helpers work. `openPage` probably pushes a page onto the existing stack instead of replacing it, so the home page may not be the root. A tab bar or a tab route assertion such as `pages/network/network` can then depend on what the previous test or step left behind. The register/logIn pair probably skips the login page entirely, which would explain why these tests never cover what happens after a real login.

For navigation I want the app's own `reLaunch`, run through `UTSMain.run` with `ReLaunchOptions(url = …)` and followed by `host.settle()`. That clears the stack the same way a fresh launch does. I'll wrap it in a small private `reLaunchTo(url)`, use it inside `home()`, and use it for the noticeDeatail visit. I'd rather not change `openPage` in the shared harness, because other test classes probably rely on its push behaviour.

For sign-in I want to create the account on the stub server directly: call `sendEmail`, take a captcha from `newCaptcha`, and call `signUp` with the email code stored in `emailCodes[email]`. After that I relaunch to `/pages/login/login` and fill the form as a user would. The input ids aren't fixed, so I find each field in `host.tree()` with a regex on its placeholder: 请输入邮箱, 请输入密码 and 请输入验证码. The login page generates its own captcha when it loads, which is a different one from the captcha used for sign-up. I pick the entry in `captchas` with the largest second component, which is probably its creation order or time, and type its first component. Then I tap 登录 and `host.sleep(1500)` so the login request and the redirect to home finish. The comment should say that this flow ends on the home page.

In job 10 the order matters. The campaign date key is cleared before `signIn`, so that arriving on home after login shows the popup again. Only then can the test tap the topup image and expect `pages/my/recharge`.

Job 14 currently taps "Update", checks only the end of the opened URL, and then taps "Later" on the same dialog. That only works if the dialog stayed open after "Update", which is not what a user should see. I'll assert the full URL `https://api.app.example/download/app-154.apk?154` in `UniHost.opened`. I'll also assert that "New version" is gone from the tree. Then I call `home()` again so the prompt reappears, and test that "Later" also dismisses it. If the app doesn't close the dialog on Update, this test should fail, and that is the point.

What these tests pin down is behaviour from a clean stack. Tab switching works after a genuine login. The campaign popup shows on the post-login home visit and links to recharge. Both update buttons close the prompt, with the download URL exact. The notice-detail page, opened as the root page, does not render the notice text.